The comment above the Stoneling's attack start misstates the timing. It says the cooldown begins stepping on the same call the 40-call attack time ends, and it gives a 47 to 49 call gap between attacks. Anyone tuning attack pacing from it would be misled. The comment should describe when the cooldown actually advances.

When the attack cooldown reaches zero or below, the branch starts an attack. It sets DATA_attacktime to 40 and a cooldown c of 8 to 10. The comment there claims the last attack-time call also takes the first cooldown step, so the next attack comes 39 + c calls later. As I read the tick logic, that is wrong. The cooldown only counts down once the attack time has run out and a guard after it has also passed. The overlap the comment assumes does not exist, and the 47 to 49 figure is wrong too.

I am only rewriting the comment, so behaviour stays the same. I could state a corrected call count, but that would depend on the guard's exact length and would go stale if the guard is retuned. So the comment just gives the order: attack time, then the guard, then the cooldown steps. Other comments in the project that cite stale line numbers or wrong timer order get the same kind of fix. If I want a test, it should record the calls between two attacks with the target kept in reach. It should check that the cooldown does not decrease while attack time or the guard is still active.